Several parts of the Mapbox map wrapper do not behave as their callers expect. Whatever gravity is passed for the compass is ignored, and the compass always sits at bottom-start. Camera idle, camera-move-started and move events never reach the wrapper's handlers. Location updates keep arriving after the map is destroyed. When auto-focusing the camera fails, for example with fewer than two points, the completion callback never runs, so callers waiting on it stall. Each of these should work as a caller would expect: the compass honours the requested gravity, camera events are delivered, updates stop on destroy, and completion is always signalled.

Today `setCompassGravity` throws away its argument and always applies `Gravity.START or Gravity.BOTTOM`; a comment even admits this. The fix is simply to pass `compassGravity` through to `uiSettings`. In the style-loaded setup only the click and long-click listeners are registered on `mapboxMap`. Because nothing else in the project changes, `MapboxMap` probably already implements the camera-idle, camera-move-started and move listener interfaces. Their callbacks are just never wired up, so I register `this@MapboxMap` for all three alongside the click listeners. That the class already implements those interfaces still needs a check before I rely on it.

The location-engine callback is created as an anonymous object inside `requestLocationUpdates` and never stored, so there is no way to hand it to `removeLocationUpdates`. That means the engine keeps calling into a destroyed map. I keep a reference in a nullable field as the callback is created, using `.also`, so the call shape stays the same. In `onDestroy` I remove updates through `locationComponent?.locationEngine`, clear the field, and then call `mapView.onDestroy()`. The removal has to come before `mapView` is torn down, while the component is still reachable. If updates were never requested, the field is null and nothing happens. If the location component or its engine is null, the safe calls skip the removal.

In `autoFocusCamera` and `autoFocusCameraWithoutMyLocation`, `LatLngBounds.Builder.build()` throws when fewer than two points were included, and a short padding array throws too. Both are swallowed by an empty catch, so `onAnimationEnd` is never called and a caller chaining UI work on it hangs. I could pre-check the point count instead. But the catch also covers the padding case and anything else the camera calls throw, so calling `onAnimationEnd()` from the catch covers every failure path with one line. The camera still stays put. I update the comment and the KDoc on `autoFocusCameraWithoutMyLocation` to say the callback fires at once. One point to confirm: if the exception is thrown after an animation has already begun, `onAnimationEnd` could in theory fire twice. I need to check where the animate call sits inside the try.

Tests should pin down four things. A non-default gravity reaches `uiSettings`. The three camera listeners are registered once the style loads. After `onDestroy`, `removeLocationUpdates` receives the same callback instance that was requested, and it is not called when no request happened. Both auto-focus methods invoke `onAnimationEnd` exactly once when given zero or one non-null point.